TuyaUIDownloader's public methods have the unclear names `a(listener)`, `b()` and `a()`. Callers cannot tell which call sets the listener, which starts the download and which cancels it. They need names that say what each call does, so misuse is less likely.

Right now the downloader has two overloads named `a`. One takes an IUIDownloaderListener and stores it. The other takes nothing, sets `cancelled` and calls `business.cancelAll()`. `b()` calls `business.upgradeUi` with the builder's ui, uiType and uiPhase. At call sites such as `manager.a()` or `downloader.b()` the reader can't tell what happens. The ordering rule in ProductCacheManager, that the listener is set before starting, also depends on knowing which letter is which. I'm renaming the three to setListener, start and cancel. The bodies stay unchanged, so behaviour doesn't change.

Because these are renames of public methods, every caller has to move in step. TasteCenterPresenter, ProductCacheManager and UiDownloadManager (both its download path and its teardown loop) all need updating. Any other users of these methods probably need a project-wide search. The compiler will catch any I miss. No new test logic is needed beyond the existing call sites still compiling and behaving the same.